Several fragments still cast values that the compiler already knows the type of. Examples are the results of Parcels.unwrap and adapter getItem, plus a temporary ListView local that exists only to add a header. The noise hides intent and trips lint warnings. The code should read cleanly with identical behaviour.

In StoryOrdersFragment, the saved story is restored by casting the result of Parcels.unwrap to Story before passing it to Story.refresh. Since unwrap is probably generic and infers its return type from the target, the cast is redundant. Later, the header view is added by storing mList.getRefreshableView() in a local with a misspelled name, actuaListView, used exactly once. I want to drop the cast and chain addHeaderView directly on getRefreshableView(). Header attachment stays before ButterKnife.inject and updateUI, so ordering is unchanged.

The same cleanup applies elsewhere. The adapters in MyStoryFragment and MainFragment cast getItem, and dropping that cast works only if those adapters are typed, so I should check their generic parameters. In MainFragment, getItem is called twice, and I can reuse the update variable for update.story. SelectMethodStoryCreationFragment has the same unwrap cast for Draft. These edits change no behaviour, so the real checks are that everything compiles and that restoring a story after recreation still works.